The view model's delete-notification LiveData and its getter and setter are named as if they carry a position, but they carry the LocalMediaItem to be deleted. The name misleads anyone reading or calling it. It should be renamed to describe what it holds. Behaviour must not change.

Right now SelectMediaPickerViewModel keeps a MutableLiveData<LocalMediaItem> called deleteItemPosition. Its Javadoc already says it holds the item itself, not a position, yet the field, getDeleteItemPosition and setDeleteItemPosition all suggest an index. CreateMaterialActivity and PublishActivity pass mAdapter.getData().get(position), so what they send is an item. The MediaPickerFragment observers also receive a LocalMediaItem. I'm going to rename the field, the getter and the setter to deleteItem, getDeleteItem and setDeleteItem, and keep the lazy-init and setValue logic exactly as it is. Keeping the old names and relying on the comment alone leaves the mismatch in place at every call site.

Every caller has to follow the rename. That means both observe sites in the MediaPickerFragment code and both setter calls in the activities. I'll update the log tags that print "getDeleteItemPosition" so logs match the new name. Nothing else should change: the ordering in the activities, which reports the item before removing it from the adapter, stays as it is, and so does the observer logic. A compile across the project should catch any caller I miss. Any existing test should still see a deleted item reach the observer unchanged.